The calendar entry model still calls the old DateUtils helper for its same-day and same-date checks, while the rest of the app is moving date handling into DateTimeUtils. Day grouping and in-day ordering should keep working exactly as today, but go through DateTimeUtils, so the old helper can be retired and there is one place that defines date comparisons.

CalendarEntrySection relies on two different comparisons. ORDER_COMPARATOR treats two entries as equal only when DateUtils.isSameDate holds, and otherwise orders them by whether one calendar comes before the other. The lookup code walks backward and then forward from index i, collecting neighbours while DateUtils.isSameDay matches the requested date. The distinction matters: grouping is by calendar day, while ordering within the day uses the full moment. DateTimeUtils is gaining isSameDay, which compares YEAR and DAY_OF_YEAR, and isSameDate, which compares getTimeInMillis. Those match the roles the two checks play here, so I can switch the import and the three call sites without changing any logic. The comparator's comment names the helper, so it needs updating too.

Alongside this, CalendarEntryData's parsing and compareTo, the repository, and the intent handling switch to DateTimeUtils. Other callers of DateUtils.isSameDay probably remain and still need a look before the old helper goes away. Three edge cases are worth testing. Two entries a few hours apart on the same day must both be collected by the day lookup, and they must sort by time instead of comparing equal. Entries on the same DAY_OF_YEAR in different years must not be grouped together. Entries with the same millisecond should give 0 from the comparator.